The provider that picks the tracker at start-up is still built on the older build-info, variant-module and variant types. The rest of the app now describes the build with a market and treats analytics as a tracker. This provider should fit that shape. A market named exactly "development" should get a tracker that does nothing. Every other market should get the real analytics tracker, bound to the context, so development builds send no analytics.

Today `provide()` constructs a `VariantModule` and casts `buildInfoProvider`'s output to `BuildInfo`. It returns `DevelopmentVariant` when `environment` equals "development" and `DefaultVariant(context)` otherwise. The graph's `buildInfoProvider` is now documented as yielding the `Market` chosen by `MarketSelector`. A cast to `BuildInfo` would throw `ClassCastException` at runtime. `AnalyticsSetup` and `ProgressStartTracker` already read `Market.name`, so I follow the same model. I cast to `Market`, compare `name`, and return `NoOpTracker` or `AnalyticsTracker(context)`. The leading throwaway construction becomes `EmptyComponent`, though its purpose is unclear.

I keep the exact-match semantics. "Development" in another case, or any other name, still falls to the real tracker. A null `name` would throw here, the same as in `AnalyticsSetup`. Whoever consumes this provider probably expects the tracker type now, and that needs a look. A test should pin that "development" yields `NoOpTracker`, that "Development" and other names yield `AnalyticsTracker`, and that the context is passed through.